Each component manager builds its component metadata with different field names, such as type/stableVersion/experimental for dialogs and id/name/isVisible for credentials. Every component, dialogs included, should describe itself in one consistent shape (name, version, experimental flag) so the meta layer treats them uniformly.

Right now DialogComponentManager builds its metadata as a ComponentMeta with type = "dialogs", stableVersion read from AppResourceIds.dialogsStableVersion, and experimental = false. It passes that to MetaComponentProviders.createFromFeatures together with a feature list that starts with "alert". Several of the other managers use the same model name with unrelated parameter names (key, namespace, id, name), so the model has no single meaning. I am moving everything onto one Meta model with componentName, version and isExperimental. For dialogs this maps cleanly: "dialogs" becomes componentName, the stable version resource becomes version, and experimental becomes isExperimental = false. The feature list and the createFromFeatures call stay as they are.

Renaming the import alone would not compile, because the old argument names no longer exist. Every caller has to move together, including credentials, menus, log, share, lifecycle, transition and counters, plus probably other places I still need to check. A test should confirm that the dialogs meta still reports "dialogs", the dialogsStableVersion value and a non-experimental flag, and that its feature list is unchanged.